The helpers in TemplateDetails that build the synthetic Notepad, Work log, Submission and Sign audit pages call realmSet$ accessors on Page, and this stops the class from building cleanly. These pages should be created with the same ids, names and orders as today.

GetAuditorNotesPage, GetAuditorLogPage, getSubmissionPage and getSignAuditPage each create a new Page and set its id, name and, except for the work log, its order. They do this through realmSet$id, realmSet$name and realmSet$order. Page probably does not declare these methods in source, so the calls do not resolve at compile time. Assigning page.id, page.name and page.order directly gives the same values and needs only the fields. These pages are plain in-memory objects that are never read back from the database, so going through managed accessors gains nothing. The alternative would be a hand-written accessor interface for Page, like the ones added for Template and Site, but that only shifts the dependency to a strange naming scheme.

Direct assignment needs id, name and order to be visible from TemplateDetails, which I still need to confirm. The values stay the same: -100 "Notepad", -200 "Work log", -300 "Submission", -400 "Sign audit". The work log page still gets no order. A test should build each page and check its id, name and order.